The VOD test suites still carry internal plan labels ("V1" to "V7") at the start of their class Javadoc. These mean nothing to a reader who lacks that plan. The menu-toggle test in the video-play test also drives the key handler with a bare 82 instead of a named key. The tests should describe themselves plainly and be readable without outside context.

The Javadoc on VodVideoPlayActivityTest opens with "V3:", and the other VOD test classes carry "V1, V2", "V4" through "V7" in the same way. These prefixes probably refer to some earlier step list. The sentence after each one already says what the class covers, so I strip the prefix and keep the description word for word. The same holds in the sibling test classes, which I change together so none is left with a stray label.

In menuTogglesTheOverlayAndBackClosesItBeforeLeaving, the test builds a KeyEvent with ACTION_DOWN and keycode 82 and passes 82 to onKeyDown twice. 82 is KeyEvent.KEYCODE_MENU, so swapping in the constant leaves behaviour identical. The first press still hides channel_info_lay, the second shows it again, and the back-press part stays as is. I'm not adding new assertions, since this is a readability cleanup. The existing test should pass unchanged, which confirms the constant matches the old literal. If the activity code itself compares against a raw 82, that is worth a look separately.